Tab stops lose their alignment and leader when a series point is read back. The point keeps them in single-value types, left and none only, so a stored center, right, decimal or bar tab comes back as left, and a dashes, dots or line leader comes back as none. Several other near-duplicate enums for the same idea are also spread across the enum interfaces, and callers such as the ruler and the document converter each use a different one. I want one shared set of tab alignment and leader types used everywhere, so every value survives a read.

Today SeriesPoint stores its horizontalAlign as TextEnums.HorizontalAlign and its labelPosition as TextEnums.LabelPosition. Each of those enums has a single constant with code 0, and each fromCode falls back to that constant for any code it doesn't recognise. The read path takes two bytes, little-endian, for each field and passes them through fromCode. So any non-zero code collapses to _tst_left or _tslt_none, and the point can't even represent the other alignments in memory. The same concepts also exist as TextEnums.TabStopType, TextEnums.TabLeaderType, TextEnums.TabStopLeader, and FillEnums.TabAlignment and TabLeader, each with different members or orderings. That's why the converter, the ruler and the series code don't agree.

Rather than widen HorizontalAlign and LabelPosition, I want to fold everything into TabStopType and TabLeaderType. Those already carry the full member sets. I'll give them explicit codes and a fromCode/getCode pair, so the on-disk value comes from a stated number and not from declaration order. The two FillEnums declarations used different orders, which shows how fragile ordinals are here. TabStopType gets left 0, bar 1, right 2, center 3, decimal 4. TabLeaderType gets none 0, dashes 1, dots 2, line 3. Left and none keep code 0, matching what HorizontalAlign and LabelPosition used, so data already written as 0 reads the same. Then I delete HorizontalAlign, LabelPosition, TabStopLeader, HitType and the FillEnums tab enums. HitType's _ht_adjustor moves into HandleType.

In SeriesPoint I keep the field and accessor names, horizontalAlign, labelPosition and their getters and setters, and only change their types. That keeps the edit small for callers. Everything that uses these types has to follow: NumericSeries2.addValue and updatePoint, the converter's tab parsing and its addTabStop call, and DocumentRuler.onTabTapped, whose cycle from left to center to right and back to left now switches on TabStopType. The write method should emit getCode(), and I still need to check that it does. Other files that name the deleted enums need a sweep too.

For edge cases, an unknown code still falls back to _tst_left or _tslt_none, as the old fromCode did. Tests should round-trip every TabStopType and TabLeaderType value through write and read on a SeriesPoint and check that each one comes back unchanged. They should also pin down the fallback for an out-of-range code, and confirm that the ruler tap cycle still goes left, center, right, then left.